The duration constants for pull-to-refresh scrolling have "placeholder" names. That suggests the values are temporary or unfinished, when they are the real timings in use. Give them plain, descriptive names so readers can see what each one controls. The scrolling behaviour should not change.

In PullToRefreshBase's smooth-scroll runnable, the constant DURATION_PLACEHOLDER holds 190. It is the divisor that turns elapsed milliseconds into a 0..1000 normalized time, and that value is clamped and fed to the interpolator. The nearby comment already calls it how long a scroll lasts, with a frame every FRAME_DELAY (16) ms. The "placeholder" suffix is misleading, because this number really sets the animation length. I'm renaming it to SMOOTH_SCROLL_DURATION, which ties it to the smooth-scroll logic and matches the comment. The value stays 190. The header class has the same naming problem: SCROLL_DURATION_PLACEHOLDER becomes SCROLL_DURATION and keeps its value of 150.

This is a pure rename, so the arithmetic and the clamping to 0..1000 stay as they are. The risk is a leftover reference. I still need to search the project for both old identifiers, since either could be used outside its declaring class, and update every use so it compiles. No new test is really needed. If a timing test exists, it should still see the scroll reach halfway at around 95 ms.